The gifts test checks "load more" with a fixed sleep, then a wait on a condition that is always true. That makes it slow and can let it pass or fail by luck. It should wait for the real signal that the empty next page arrived, the same way the user-list tests already do.

UserListsTest has a private loadMore helper. It calls onLoadMore on the screen's XListViewListener, then uses waitFor until the list's mPullLoadEnable field, read through ReflectionHelpers, turns false. That is the sign that the empty page came back and switched "load more" off. GiftsTest does the same job by hand: it calls received.onLoadMore(), sleeps 300 ms, then runs waitFor(() -> true), which does not actually wait for anything. Its item-count assertion therefore depends on timing.

Rather than copy the helper, I'll move it into the shared AppTest base as a protected method, so GiftsTest can call loadMore(received, list). This probably needs ScreensBase to extend AppTest, which I still need to check. AppTest gains the ListView and XListViewByAutoLoad imports and needs ReflectionHelpers in scope. UserListsTest drops its private copy and the imports it no longer needs. The gifts test should still expect exactly one item once the wait is over.